The binding base for the fourth report-create screen has problems. Its loader include field is typed to a binding class that does not match what the included layout actually produces. It also offers no way to read back the model after setModel. Calling code and the concrete subclass cannot work with it consistently. The base should match the included layout and make the bound model readable, in line with the other screen bindings.

Right now ReporteCreate4Binding declares loaderInclude, and the matching constructor parameter, as LoaderBinding. The concrete ReporteCreate4Binding2 treats the include as a plain ViewDataBinding and links it as the contained binding. The loader layout's binding type is AbstractToggleBinding, so I'm retyping both the field and the constructor parameter to that. Anything that constructs this binding has to pass the matching type, so the subclass constructor and any inflate or bind helpers still need a look. There is also a naming mismatch. The subclass is moving from writing this.viewModel to writing mModel. The other bases hold the model in a protected mModel (or model) field and expose it through a getModel accessor.

So I'm adding getModel() here, returning mModel. This mirrors ReporteCreate2Binding, ReporteCreate3Binding2 and FilterDialogBinding. It means callers read the model through an accessor instead of reaching into a field. I need to check that mModel is actually declared on this base. If it is not, the accessor and the subclass will not compile. A test should pin down two things. After setModel(x), getModel() returns x. The constructed binding's loaderInclude is the AbstractToggleBinding for the included view.